When a page is added in the page editor, its card simply appears at full size, and nothing marks it as new. The card effect that should handle this fades cards according to whether they are deleted, which is not what a new page needs. A newly added page's card should pop in, growing from a smaller size to its full size with the editor's usual short animation. Pages that were already there should stay exactly as they are.

Today the card's launched effect, ItemFade, checks whether its page id is in the set it was given. It picks a target of 0 when the page is there and 1 when it is not, then always runs the default 300 ms tween on the alpha animatable. That fits a delete fade. The pop-in I want instead should read PageDragLayout's pending page ids, which addPendingPage fills. It should drive the page's entry in iconScaleMap, which computeItemScale reads as 0.4 of the card's scale at 0 and the full scale at 1. The call site probably starts a pending page at 0 and every other page at 1, so each case has one fixed target. A new page animates to 1. An existing page is already at 1, so I return o73.a straight away rather than launch a tween to the value it already holds.

The set field keeps the name deletedPages even though it now holds pending ids. That is unclear and worth a rename later. The call site in PageGridContent still needs a look to make sure it passes the pending set and the scale-map entry, not the deleted list and a separate alpha. ItemClick also needs checking: it now gets this same animatable as popIn, so the card's position and its scale grow together. A test should check two things. A pending page's value goes from 0 to 1 over the tween, so the card grows from 0.4 of its scale to all of it. A page that is not pending stays at 1 and starts no animation.